The receipt printing code for orders is hard to read because it repeatedly copies `sale` into throwaway locals (`order`, `order2`, `order3`, `list`) before touching its fields. Those copies add nothing and make it look as though separate objects are involved. The code should work on `sale` directly, with printed receipts and lazy loading of company, charge, payment terms and installments behaving exactly as before.

In the installments section, and in the block that fills in missing company, charge and payment terms, the code assigns `sale` to a local of type `Order2` and then reads or writes fields through that alias. Since the local is the same reference as `sale`, writing `order.company` is the same as writing `sale.company`. The null checks that follow already read `sale.company`, `sale.charge` and `sale.paymentTerms`, so the aliases only add noise. The same goes for `list` in the installments branch, which is just `order.titles` checked for null and cleared before `sale.titles` is replaced by `database.listTitulosByPedido(sale.orderId)`.

I will use `sale` directly everywhere and drop the aliases. The null guard before `titles.clear()` stays, as do the fallbacks to `new Company2()`, `new PaymentMethod()` and `new PaymentTerm()`. This is purely a readability change with no change in behaviour, so existing receipt tests should pass as they are. If a test is wanted, it should check that missing company, charge and payment terms are loaded or defaulted, and that titles are reloaded for pending orders.